Long-pressing a track in the library should let me pick a playlist and add the track to it. Today the work behind the long press fails on its background thread, so the track never reaches the playlist. The press should add it cleanly, with nothing failing on any thread.

Right now onItemLongClick in ItemLongClickListener starts a bare new Thread around a TaskRunnable of kind 14 and passes null in the third slot. Case 14 of TaskRunnable probably expects that slot to hold the executor it runs on and shuts it down once the playlists are read. With null it likely throws on the worker thread, so the playlist choice never happens. I still need to confirm how case 14 uses that argument.

The simplest fix that matches what case 14 expects is to run the task on a fresh single-thread executor and pass that same executor in, so case 14 can shut it down itself. I won't make case 14 tolerate null. Other callers of kind 14 may rely on the shutdown, and leaving a plain thread behind would keep two ways of running the same task. I'll update the class comment to match. A test should drive a long press on a library track. It should install a default uncaught-exception handler, check that none fires, and check that the track ends up in the chosen playlist.